The CreatePacketBinding class gets its layout id from an AppResources.LayoutIds.createPacket alias. Its inflate and bind methods should instead use the project's real generated layout resource, activity_create_packet. Other binding classes such as SearchPageBinding and WalletBinding are being moved the same way. This keeps every binding tied to the resource ids the build actually produces, not to a separate naming layer.

Right now three of the static entry points in CreatePacketBinding pass com.quadabex.magpie.AppResources.LayoutIds.createPacket to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those are the two inflate overloads, one taking root and attachToRoot and one without a parent, plus the bind overload that takes a bindingComponent. The layout file behind this binding is activity_create_packet. I want the id to come from com.quadabex.magpie.R.layout.activity_create_packet, so the binding points straight at that resource. The same move is going through SearchPageBinding (to activity_choose_country), WalletBinding, AuthStatusBinding2 and ChatSettingsBinding. Doing it piecemeal would leave the codebase using two conventions at once.

This class already uses fully qualified names, so no import needs to change here. WalletBinding, AuthStatusBinding2 and ChatSettingsBinding swap their AppResources import for R. The bind path matters most. The data binding mapper looks up the view by this id, and the cast to CreatePacketBinding only holds if the id matches the layout the view was inflated from. A test should inflate through both inflate overloads and check that it gets a non-null CreatePacketBinding. It should also check that bind on a view inflated from activity_create_packet returns the same type. Once every caller is moved, I still need to check whether anything else refers to AppResources.LayoutIds.createPacket, or whether the alias can go.